The camera registration fragment has two problems. Its log method builds a message and then throws it away, so nothing reaches the log. It also crashes in onStart when the Android runtime singleton is missing or not yet initialized. Log messages should actually be written, and starting the fragment before the runtime is ready should not crash.

Right now `log` calls `String.format` with the identity hash, `reactNativeViewId` and the message, then discards the result, so every diagnostic from this fragment is lost. The fix is to pass the formatted string to `LOG.info`. I'm assuming `LOG` is the logger this class already declares, but that still needs a look. In `onStart`, the code calls `DZAndroidRuntimeImpl.getInstance()` and reads `sensoryRegistry.getSensoryManager()` without any check, so a null instance or an uninitialized runtime probably ends in an NPE. I could catch the exception, but that hides real faults.

Instead I'll hold the instance in a local and only cast and register the `StateCallback` when it is non-null and `isInitialized()` returns true. The cast to `CameraRuntime` stays, so its existing failure mode is unchanged. When the runtime isn't ready, no callback gets registered for that start, while `running` and the progress reset still happen. Tests should check two things: `onStart` doesn't throw when the instance is null or uninitialized, and it still registers once when the runtime is initialized.